The fund menu screens still ask the app config for the channel through an accessor that no longer matches the config API, so they fail to build. They should read the channel the current way, keeping channel 8647 and platform 30 on the newer money-fund page.

IFundMenu picks FundMSNew over FundMS when the platform type is 30 or the channel equals 8647. It makes that choice in two places, the first branch and the HZ_CNHB branch, and a comment asks that they stay in step. Both read the channel through AppConfig.getChannelCode(). The config's channel accessor is getChannelId(), so I switch both call sites to it. I keep the comparison against 8647 and the platform check exactly as they are, so the same channels land on FundMSNew. I don't consider a wrapper or alias, because it would keep the stale name alive.

The same rename has to happen in LOFFundMenu, whose 8657 check decides whether "type" 2 is passed to the more-menu fragment. TianfuFundMenu needs to move off SettingsManager and onto AppConfig.getInstance(), along with the renamed title-config fields. Any other callers of the old accessor probably still need a look. A test should pin down that the channel-driven fragment choice is unchanged.